The keyboard service's refresh loop is hard to read because many names in the service state and the clock widget provider say nothing true about what they hold. `allDownloadCompleted` holds the clicked widget button. `launchCount` holds the clicked widget id. `flags` is a counter that triggers a clock redraw. `touchEventValue` is the lock mode that has been asked for. `topIconView` is the key panel, and the widget checks are named `isFlagOne`, `isFlagTwo` and `isFlagThree`. I'd like every one of these named for what it actually holds or does. Runtime behaviour must stay exactly the same, so the next person can follow the loop without tracing each field back to where it is set.

The refresh task runs one long pass that compares pairs of service values and acts when they differ. Most of the pairs work as change tokens. `counter` is compared against `appliedCounter` to rebuild the layout, and `onStartCommand` and `onConfigurationChanged` increment it. `flags` is compared against the static `lastMode` to redraw the clock, and the auto-mode input switch and the call and ring handling increment it. `touchEventValue` is compared against `lockMode` to reset the service. `allDownloadCompleted` is compared against `selectedWidget` to run a widget button action. `ClockWidgetProvider.onReceive` fills the button from the "button" extra and fills `launchCount` from the appwidget id extra. The logic is sound, but nearly every name points somewhere else. A reader sees `flags() + 1` and expects a bit mask. `launchCount` is passed as `EXTRA_APPWIDGET_ID`. `isFlagTwo` really returns `widgetRefresh`.

This is a naming problem, not a behaviour bug. The comments already try to explain what each value means, which shows that the names are failing. I could add more comments, but comments drift, and the same misleading accessors also appear in the service, the widget provider and the tests. Renaming the fields and their accessors fixes the meaning everywhere at once.

I'll name each value after its role:
- the layout token becomes `layoutCounter` with `appliedLayoutCounter`;
- the clock token becomes `modeCounter` with `appliedModeCounter`;
- the lock request becomes `requestedLockMode`;
- the widget click becomes `clickedButton`, `handledButton` and `clickedWidgetId`;
- the ringer pair becomes `appliedRingerMode` against `ringerMode`;
- the views become `keyPanel`, `clockPanel`, `timeTextView` and `dateTextView`;
- `shouldHide` becomes `isDisplayHidden`, to match its setter;
- the provider getters become `isClockEnabled`, `widgetRefresh` and `needsRefresh`, matching the backing fields that already carry those names.

I'll also update the comments that mention "flag two" and "flag three" so they use the new names.

Edge cases are about keeping behaviour identical. Replacing `Color.argb(0, 0, 0, 0)` with `Color.TRANSPARENT` is the same value, zero. In the lock-mode block I'll drop the `touchState` local and call `requestedLockMode()` twice, once to compare and once to set. If the value changed between those two reads, the latest request would be stored. That seems acceptable, since the next comparison would act on it anyway, but I should check which threads write it. Every increment site must move to the new counter name together. A missed caller that still bumps an old field would stop compiling rather than fail silently, because the old accessors disappear.

Beyond this loop, the private fields, getters and setters in the service need renaming. So do the three getters and `clearClick` in the widget provider, and `onReceive`, which must call the new click setters. `resetScreenState` and `isShiftSuppressed` use the view fields. Other callers of these accessors probably exist in the views or the main activity and still need a look; the compiler will list them.

The existing service tests should carry the new names with unchanged assertions. The check that matters most is the auto-mode case: switching away from the target input and back increments the mode counter by exactly two. That pins down the "only on a transition" rule. The start test still reads the time and date views. The long-press test drives the clock panel, and the secondary-mode test checks the key panel's visibility. If all of these pass unchanged apart from names, the refactor has kept behaviour intact.